The test comments are still in English and refer to job numbers like J4, J6, J8 and J10. Those numbers say nothing to a reader. The app and its screen texts are Slovak ("Replikovať", "Späť"), so the test docs should be in Slovak too. They should describe what each part covers in plain words, the same way across the whole test suite.

FormsTest has a class comment, "J4 customer, J6 project, J8 task and J10 work forms", and a comment on `chain` in English. The J-numbers point to a job list that a reader of the test cannot look up, and the English does not match the Slovak texts the tests tap and compare. The sibling tests (StartTest, ListsTest, DataTest, OtherTest), Launcher and the TimerTestBase helpers are getting the same treatment, so this file has to follow or the suite stays mixed. I translate only the comments and drop the J-numbers in favour of naming the forms: zákazník, projekt, úloha, práca. For `chain` I keep the meaning exactly: a customer "Alfa" with a project "Web" and the given tasks under it.

No code or behaviour changes. There is nothing new for a test to pin down. The existing tests just have to compile and pass unchanged. I still need to check the rest of FormsTest for other English comments.